The error dialog and the composables around it type their callbacks with short names whose meaning is unclear: the dismiss callback is an `e8.a_2`, the slot lambdas are `e8.p_2`, the lambda base class is `f8.r`, and every invoke returns `S7.A_2.a`. Callers written in ordinary Kotlin, or by someone reading the code, cannot tell what to pass. I want `showErrorDialog` and the code near it to accept and produce the standard Kotlin function and Unit types, so that a plain `() -> Unit` fits. The dialog's behaviour must stay the same.

Right now `showErrorDialog(visible, message, onDismissRequest, composer, changed)` declares `onDismissRequest` as `e8.a_2`. Inside, it builds several local classes. `DismissAction` extends `f8.r` with `super(0)` and is cached in the composer slot. `ConfirmButton` and `TitleText` extend `f8.r` with `super(2)`, are wrapped through `c_2.b`, and are handed to `j_2.a` together with the dismiss action. `Restart` is the recompose callback built from the `P0_2` scope. Each of their untyped `invoke` methods returns `A_2.a`. The arity passed to `super`, and the fact that the returned value is a fixed singleton, make it fairly clear what these names mean. Even so, the signature does not say it.

Those names are the real problem. They are opaque, so anyone calling the dialog or keeping it working has to work out that `e8.a_2` is a no-argument function, `e8.p_2` takes two arguments, and `A_2.a` is the unit value. I plan to spell them as `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. That way the types describe themselves. I considered a lighter fix: leave the aliases in place and add a comment, or add a thin overload that takes `Function0` and forwards it. Either one would keep two names for the same thing alive, and the casts inside, such as `(e8.a_2) remembered`, would still use the old name. Changing the types in place is simpler and leaves nothing to keep in sync.

I will change only the type names and the returned unit value. The control flow stays as it is: the `dirty` bit tests, the `dismissChanged` check against `l_2.a.a()`, the keys 364838623 and 1041413723, the `j_2.a` call and its flag arguments, and the `p_2.f` null checks. `f8.p_2` is still imported for those checks, so that import stays while `f8.r` and `S7.A_2` go.

There are a couple of edge cases. The remembered click slot holds an `ErrorDialogLambda(onDismissRequest)`, which is now cast to `Function0`. That class has to implement the standard interface, or the cast will fail when the button is composed. This needs a look. Likewise, `c_2.b` is now assigned to `Function2`, `j_2.a` receives these values, and `DialogButtonKt.dialogButtonRes` takes the `onClick`. All of them have to agree with the new types. I expect that to hold if the old names really are these types, but I will confirm it when the code compiles.

Other places use the same pattern and should change in the same pass, so the callback types stay consistent across callers. `FlatButtonKt.flatButton` has an `onClick` parameter, a composable content lambda and a restart lambda. `FloorInputFieldKt` has `onValueChanged`, whose type becomes `Function1`, along with its `Content` and `Restart` classes. `RensaLiaErrorKt` has `onChangePostalCode` and its node-building locals. Any remaining uses of `e8.*`, `f8.r` or `S7.A_2` in the project probably need the same treatment.

A test should call `showErrorDialog` with a plain Kotlin `() -> Unit` and check three things. Nothing is drawn when `visible` is false or `message` is null. Dismissing the dialog calls the callback once. Clicking the confirm button also calls the same callback once. It is also worth checking that `invoke` on the dismiss lambda returns `Unit.INSTANCE`, and that a recomposition driven by `Restart` brings back the same dialog without errors.